The user's integration (coins) page opens but shows nothing. It is only a placeholder activity, so users cannot see their coin balance or records. It should show the real integration screen, wired up like the other wallet pages now being filled in.

MineIntegrationActivity is currently a bare AppCompatActivity with no content. Its comment says only how the page is opened exists and the page itself comes later. Launching it gives an empty screen. The sibling wallet pages (bills, recharge, withdrawals, coins) are being turned from the same kind of placeholder into real screens at the same time, so this one should follow the same pattern.

I'll make it extend TSActivity and return a MineIntegrationFragment from getFragment(). In componentInject() I'll build the Dagger component from the app component, with a MineIntegrationModule that takes the container fragment cast to MineIntegrationContract.View. I'm using TSActivity rather than putting logic in the activity because every other wallet page uses the fragment-plus-presenter approach. The cast depends on the fragment implementing that View interface, and MineCoinsActivity also relies on the same contract, so I should check that both fragments implement it. The builder method names (component, module) need checking against the component interface. A test should confirm that opening the activity attaches the fragment and that its presenter is injected.